The HCI result read test deserializes server answers with its own Gson instance, built with excludeFieldsWithoutExposeAnnotation. The app does not decode responses that way: the HTTP client parses the raw response bytes itself. The test can therefore pass while the real parsing path reads frames differently, or it can fail for reasons the app never meets. The test should read the same sample answers through the client the app actually uses, starting from UTF-8 bytes, so that its assertions describe what users really get.

At the moment HCIResultReadTest keeps a private Gson that skips every field without an Expose annotation. Both readOnlyFrame and failedFrameAndMethodWithoutResultClass call gson.fromJson on a string with HCIResult.class as the target. So the test checks the model classes against one Gson setup that only the test owns. Whatever HciClient sets up, such as type adapters, how it picks the result class for each method, and how it decodes charsets, is never exercised. I want the assertions to cover the parser the app ships.

HciClient has a parse method that takes a byte array and returns an HCIResult. I'll make a small private parse(String) helper that turns the JSON into UTF-8 bytes and passes them to client.parse, and switch both call sites to it. The existing assertions stay as they are: version 1.16, HCICoreError.OK, the single frame, and the LOCATION error on the failed frame. HciClient needs an Application, and AppConfig has to be initialized before the client is created, so the class will run with RobolectricTestRunner and @Config(application = Application.class). A @Before method will call AppConfig.initialize with RuntimeEnvironment.getApplication() and then create the client. I could instead copy HciClient's Gson settings into the test, but they would drift apart again, so I'm not doing that. The Gson imports go away.

One case needs a look. The failed-frame test sends an answer with no ver or err at the top level and a StationDetails frame whose res is empty. If HciClient's parse is stricter than plain Gson, for example if it checks the version or rejects unknown fields, that test may need changes. I should also confirm that parse doesn't swallow errors and return null, since that would make failures harder to read. The new request-side test, HciRequestJsonTest, uses the same Robolectric setup, which suggests this pattern works here.